The server error parser, and the data layer around it, refer to Gson and RxJava through short, unclear names like f_2, t and a(). Nobody can tell what they call or what a catch block guards against. The code should use the real library types and method names so it reads plainly.

parseJson builds an f_2, calls a(json, ServerErrorResponse.class) on it, and catches t. If t is thrown it prints the stack trace and returns null, so mapError falls back to the original throwable. The comment already says this, but the names make it hard to check that the catch covers malformed JSON. Read against Gson, f_2 is the Gson class, a is fromJson, and t is JsonSyntaxException. I want those names written out and the comment to name JsonSyntaxException. The behaviour stays the same: a new Gson instance each call, the same catch, null on failure.

The same renaming runs through the neighbouring code. NetworkModule's GsonBuilder call becomes setLenient. The repositories move to io.reactivex Single, Completable and SingleSource, and GroupRepositoryImpl's two methods are renamed joinGroup and leaveGroup. I'd check that GroupRepository declares those names and that every caller matches. A test should pin two cases: malformed JSON makes parseJson return null, and valid JSON yields a ServerErrorResponse.